Metric types are passed around the codebase as bare integers such as 5, 2 or 6. Nobody reading a tracking call can tell what kind of event it records, and a wrong number can slip in unnoticed. Every tracking call should state its metric type by a readable name.

In this adapter, trackBookmarkAction and trackItemClick both build a metric with setMetricType(5). Elsewhere 5 appears on every button press, 3 on page views, 6 on checkpoints like "poststart", and 1 and 2 on session start and end. So 5 means a user action. Nothing at the call site says that, though, and the meaning only comes from comparing call sites. I'll give Metric named constants for each type and switch every caller over: user action, page view, checkpoint, start session, end session and impression (10). I prefer plain int constants on Metric to an enum because setMetricType keeps its int signature. That way the values sent to the server stay exactly the same.

The change touches many files, including the tracker service test, so I need to check every setMetricType call across the project. Each number has to map to the right constant. Tests should still pass, because the numeric values on the wire don't move.